Two local variable names in the date-parsing and date-range state logic make the code hard to read. One shares its name with the string method it holds the result of. The other, `timeDistance2`, says nothing about what it measures, so the before/active/after check is hard to follow. Clearer names are wanted, with behaviour unchanged.

In `parseDate`, the array returned by `dateStr.split(splitSymbol)` is stored in a variable named `split`. That name is the same as the method that produces it, which makes the loop over the parts read oddly. I am renaming it to `parts`. In the range check, `timeDistance2` holds `LunarConverter.daysBetween(endDate, parseDate)`. `endDate` is built from `parseTime[0]`, and a negative value yields `stateBefore`. So the value is effectively the day count from the range's lower bound to the given date, and `daysSinceLowerBound` says that directly. Both renames are local. Every use of each sits in the method that declares it, so nothing else in the project needs to change.

The `endDate`/`startDate` names also look reversed relative to how they are used. I leave them and `timeDistance` untouched to keep this step small and purely cosmetic. The conditions, comparisons and returned states stay exactly as they are. Existing tests should still pass as-is. It is worth having them pin the boundaries: a date equal to the lower bound is active, a date one day earlier is before, and a date past the upper bound is after.